The account item view talks to its host's numbered callback slots through names that read as if callbacks pile up and as if a lookup always returns something. Slot use should read as what it is: one callback per slot, and a check for an empty slot.

Today AccountItemView hands work to its host by slot number. When a delete runs, it hides the loading view, puts the delete callback into slot 5 with addCallback, and shows loading again. For direct login, it first calls getCallback(4) and only starts a new LoginCallback5 if that returns null, so repeated taps while a login is running start nothing. The name addCallback suggests a collection that grows, and getCallback hides the fact that a null result is the normal "slot free" answer this code relies on. I am renaming them on the host to setCallback and findCallback. That is probably the host's own naming change, and I only follow it here.

The arguments stay the same: slot, callback and the true flag. The order around onVisibilityChanged stays the same too. Every other caller of the old host methods has to move in the same step. A test should check that a second tap while slot 4 is filled starts no second login.